Many fragments built on the shared base fragment still wrap every `getBinding()` call in an explicit cast to their own view-binding class. This fragment is one of them, and so are the loyalty, train-track and cart-payment screens. The base class is already typed with the binding, so these casts are noise. They make every view access long and hard to read, and they hide the fact that the type is already known. The casts should go everywhere, the code should still compile cleanly, and each screen should behave exactly as it does now.

Right now every view access in this fragment goes through something like `((BottomSheetEmailSentBinding) fragment.getBinding()).ivClose`. That applies to the close and back listeners, setting the styled `txtEmailSentDesc` text, the request-again handler that shows `ilLoader` and starts the gif, `startTimer` and its `onFinish`, the timer text update, and the success, cancel and failure paths of the email call. The class extends `BaseFragment<EmailSentFragViewModel, ...>`. Probably the second type argument is the binding class, and `getBinding()` probably returns that type parameter. If so, the cast changes nothing. Before relying on it I need to confirm the signature in the base class.

The casts probably exist because `getBinding()` was once treated as returning a plain binding. Since the generic already carries the type, each cast only repeats the fragment's declaration. The same pattern turns up in the loyalty fragment's `hideFieldsNoInput` and resource switch, the train-track fragment's observers, and the cart-payment toolbar setup. In the train-track fragment the same cast is also applied to `getViewModel()`. I want to do the same cleanup in all of them so the codebase reads consistently, not just fix this one file.

The code suggests another option. `getBinding()` is called again and again in a row, so I could pull it into a local once per method, or into a field. I'm not doing that. The listeners, the `CountDownTimer` callbacks and the task listeners all run later, and the fragment checks `isAdded()` before touching views in some of those paths. A binding captured early could belong to a view that no longer exists. Keeping each access as a fresh `getBinding()` call keeps the timing exactly as it is and keeps this a purely mechanical change with no behavior difference.

A few spots need care. Inside the anonymous `CountDownTimer`, `onFinish` calls `getBinding()` unqualified. That has to keep resolving to the enclosing fragment's method, which it should as long as `CountDownTimer` has no member with that name. The `ilLoader.progressIndicator` local is still declared as `ImageView`, and that only compiles if the field type comes through the generic correctly. That makes it a good check that the type really flows. Null handling stays the same. The close and back handlers still cast `getParentFragment()` to `BottomSheetFragment` and do nothing when it is null. The resend limit, `emailAttemptCount` and the 60-second timer are untouched.

I also need to check imports. The binding class is probably still referenced in the class's type arguments, so its import likely stays. In other files, where the cast was the only use of a binding or view-model class, the import may become unused and should be removed. I'll check each file's base-class declaration. If any fragment extends the base with a more general type argument, dropping the cast there would fail to compile, and that fragment has to keep its cast or get a corrected declaration.

At runtime nothing should change. With erasure the compiler still inserts the same checked conversion at each call site. So the main check is that the project compiles with no new warnings. Beyond that, a test should pin down what the user sees. On this screen, the resend button should start disabled at half alpha with the timer visible, and return to enabled at full alpha when the countdown finishes. Tapping request-again should show the loader. A successful, cancelled or failed send should hide the loader and show the matching toast. Similar smoke checks on the loyalty, train-track and payment screens would confirm the loaders and views toggle as before.